The view model's focus-toggling methods have misleading names. One takes a category but calls it a word, and the other takes a focus value but calls it excluded. The term list screen's calls read wrong, which invites misuse. The names and parameters should say what the methods actually do.

In WordListViewModel2, saveEntry copies the given FlaggedEntity into a fresh term from the repository and stores its boolean argument as the copy's focused flag. It then calls updateTermAsync. The argument is named excluded, and a comment has to explain that it really means focused. updateFlagsForWord takes a String named word, but it passes that string to loadTermsByCategory. TermListFragment already calls it with term.getCategory(), and its comment warns that the value may be null. So the behaviour is fine and only the names are wrong. I am renaming the methods to setTermFocused and setFocusedForCategory, and the parameters to focused and category. I am dropping the explanatory comment because the names now say it.

The logic, including the null category pass-through, stays as it is. Both call sites in TermListFragment must switch to the new names. I should also search the project for any other callers of the old names. Existing tests should still pass unchanged. At most they could check that toggling focus on one term, and on a whole category, sets the focused flag to the value passed in.